When land avoidance is on and the Great Lakes shoreline shapefile is damaged, for example cut off inside its first record, a routing across Lake Michigan does not come out the way it does on open water, and that is probably the user-visible failure. A shoreline file that cannot be read should count as a failed shoreline load, not as a valid but empty coastline. The routing should then finish and produce its route as if no shoreline were loaded.

In `ShorelineShapefile` the loop calls `shapeReader.next()` inside a try block. It catches `InvalidShapeFileException`, prints the stack trace and carries on. Because `next()` threw, `currentShape` keeps whatever value it had before. On the very first record that is still null, so the `currentShape == null` check that follows reads the broken record as the end of the file. The load then looks successful with no shapes in it. I think that is what spoils land avoidance: the rest of the routing probably handles a shoreline that failed to load, but not one that loaded as nothing. The exact path still needs a look. My fix is to rethrow the exception only when no shape has been read yet. An error after at least one good shape keeps today's behaviour of ending the read with the shapes already collected. I don't want to rethrow every time, because that would throw away usable coastline from a file that is only damaged near its end. I still have to confirm that whatever calls the shoreline load catches this exception and falls back to routing without land.

The test should pin down exactly the truncated-first-record case. The file is a 108-byte .shp written at the path the app reads for the Great Lakes. It holds a valid polygon header: file code 9994, length 54 words, and, little-endian, version 1000 and shape type 5. After that comes one record header, record 1 with a content length of 100 words, and no content. With land avoidance and a constant 12-knot wind from 180 set, a two-waypoint leg across the lake is routed. The activity is paused and resumed, and the test waits up to 600 for the routing KML to appear.